The card data list loses records and misbehaves around paging. If the first page has fewer than 12 records, nothing is shown. The last, shorter page of a longer list is also dropped. A failed or empty load-more hides a list that was already loaded and shows the empty placeholder. After a failure the refresh or load-more spinner keeps spinning. Times shown as HH:mm can also be wrong because they are parsed as 12-hour values. Every record that is returned should be shown, and the placeholder should appear only when there is nothing to show.

Right now `onFailure` always shows `tv_zanwu` and hides `smartRefreshLayout`, whatever page was requested. It never calls finishRefresh or finishLoadMore, so the spinner is left running. In `onSuccess`, `newlist` is cleared for page 1. Visibility then depends only on whether this page's data is empty, so an empty page 3 hides pages 1 and 2. The conversion and grouping loop runs only when the page has 12 or more records. A smaller page goes straight to finishLoadMoreWithNoMoreData without being added. That is why short first pages and the final partial page disappear.

The fix is to base the placeholder on what has been loaded, not on the current page. In `onSuccess`, the placeholder shows only when this page is empty and `newlist` is empty. Because page 1 clears `newlist` first, an empty refresh still shows the placeholder. `onFailure` uses the same `newlist.isEmpty()` test, so an earlier list stays visible. It then ends the matching spinner: finishRefresh when `pageNo` is 1, otherwise finishLoadMore. The single if/else on size is split into two independent checks. Any non-empty page is converted, added to `newlist2` and sorted with `sortUserListByAge`. Separately, any page under 12 records ends paging. A short page therefore shows its records and also stops load-more. I keep 12 as the page size the code already assumes. I still need to confirm it matches the request's page size.

`caseTime` parses with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a 24-hour timestamp is misread; at the least, 12:xx comes out as 00:xx. Switching to `HH` matches the HH:mm output the method's comment describes. The comment needs the same correction.

Edge cases: a failure on page 1 with data already showing keeps that stale data visible, which seems better than blanking it. I should check whether `pageNo` is already advanced when a load-more fails, because the finishRefresh/finishLoadMore choice depends on it. Tests should cover these cases. A first page of 5 records shows all 5 and stops load-more. Pages of 12 then 7 show 19 records. An empty second page keeps the list visible. A failure on load-more keeps the list and stops the spinner. A failure with nothing loaded shows the placeholder. `caseTime` on a 12:05:00 timestamp returns "12:05", and on a 15:30:00 timestamp returns "15:30".